When someone opens the view or modify screen for a person-basic-info record whose id does not exist, the app should show the ordinary failure page with "操作失败". It should not break or show an empty form. Tests need to lock this behavior in for both screens.

The data-screen tests already drive actions such as t10102PersonBasicinfo.do through a WebClient logged in as admin. They check that real records can be listed, stored and modified. Nothing covers the case where the requested id does not exist. A stale link or a record deleted by someone else probably sends the loadForView and loadForModify dispatches down a path that is untested. That could end in an exception page or a blank form instead of the failure page. I want a regression test that pins the expected outcome for both dispatches.

To be sure the id is really absent, I build it as "none" plus System.nanoTime(). A fixed value could collide with seeded data. The test fetches both URLs and asserts that each page contains "操作失败". It passes the page body as the assertion message so a failure shows what actually rendered. If the action does not already produce that page, its loading code probably needs a null check, and I still need to look at it.